The delivery view groups invoices by day for the selected location, but today it reads invoices through a generic holder and uses the wrong fields. It filters on position instead of the location id and takes the day from description instead of the issue date. Invoices should be filtered by their location id and bucketed by their ISO issue date, so the grouped-by-day list is correct.

Right now this builder takes entityHolder.invoiceCache as a ComponentHolder and reads its primary list. It keeps only the invoices whose position equals the selected ItemDetails' minimumQuantity, or -1 when nothing is selected. It then parses each invoice's description as an ISO date and uses the millisecond time as the key into a LongSparseArray-like sink. A new list is created the first time a key appears. The Invoice fields are being renamed to what they hold: locationId, dateIssued, invoiceNo, totalCost, tax, itemsCount and cartonsCount. invoiceCache becomes an InvoiceRepository whose primary list is loaded from the invoices table. So this code has to follow those changes, with the same logic and just the right names.

I keep the -1 sentinel when nothing is selected, which means only invoices whose locationId is -1 pass the filter. I keep the raw cast of primary to ArrayList, which still holds because primary is declared as ArrayList<Invoice>. The repository stays empty until loadInvoices runs, so an empty grouping before the sync or startup load is expected. Parsing dateIssued assumes a valid ISO date. A malformed one probably fails the way description did before. Tests should check that the filter is by locationId and that invoices with the same dateIssued text land in one bucket.